The helper that serves client version, channel code, licence id and the test-server flag has a meaningless class name and meaningless method names. Its callers, such as the tracker config, are therefore unreadable. Give it names that say what each value is, and keep the behaviour the same.

Today TrackerConfigImpl gets its values from setPopupTheme. It calls setPopupTheme.cancel() for the cv, INotificationSideChannel() for the cc, and INotificationSideChannel$Default() for the lc. Each call is passed through KotlinNullChecks and returned. The helper itself only forwards to ChannelManager. The trouble is that cancel is overloaded: the no-argument form returns the client version, and cancel(boolean) sets the override switch. A reader can't tell from a call site what comes back. I could have callers use ChannelManager directly. But the helper class is documented as a pass-through and is already imported in several places, so renaming the class and its methods is the smaller and clearer step. The new names are ClientChannelInfo, getClientVersion, getChannelCode, getLicenceId, isTestServer and setOverrideEnabled.

Every user has to move to the new names at the same time, because the old ones go away. That means InKeApplication, AppPaths, DebugConfig and ExecuteControl, along with the comments that mention the old name. The method bodies stay as they are, so the values stay as they are. Any test should check that the tracker's getCv, getCC and getLc still return exactly what ChannelManager gives.